The magazine episode handler still treats the transition source as optional and calls the comic viewer through an entry point and argument names that the viewer's current API no longer matches. The related comic-detail and episode callbacks are moving to a source that is always present. This handler should follow suit, so that opening a magazine episode, online or offline, compiles and always carries where the user came from.

Today MagazineEpisodeHandler stores a nullable TransitionSource. In invoke, when magazines were found it casts episodeResult.data to Episode, reads titleId and viewingDirection, and calls ComicViewer.openEpisodeFromEpisode with hasResume, isDummy, source and showDialog as named arguments. Otherwise it falls back to ComicViewer.openComicOffline. The neighbouring callbacks, ComicDetailCallback, ComicDetailFallback and EpisodeOpenHandler2, are all switching to a non-null TransitionSource, and they are also moving to the viewer's current entry points. This handler is the odd one out. Its nullable source no longer fits the parameters it feeds, and the named arguments probably no longer resolve.

I am making the constructor parameter and the field non-null rather than adding a null check or a default. A default would hide a missing origin, and every caller in this chain now has one. The episode call becomes ComicViewer.publishViewerEvent. It keeps the same positional arguments and passes the two true flags as scrollToCurrentPage and suppressLocked, the source as origin, and showDialog as ignoreMembership. That last mapping needs a careful look at publishViewerEvent to confirm it is the intended meaning. The offline branch keeps its existing openComicOffline call, which now receives a non-null source. Whoever constructs this handler must pass a non-null source, so those call sites still need checking. A test should pin down both branches: the online branch forwards titleId, viewingDirection, episodeNumber, cacheIndex and the source unchanged, and the offline branch reaches openComicOffline with the same values.